The text-size fitting routine in the timetable detail view uses meaningless local names: a counter called pos, a rectangle r2, and limits b and f. This makes the sizing loop hard to follow. Rename them to say what they hold, without changing how text is sized.

The method starts at a text size of 10 and grows it one step at a time. At each step it measures _strLongest into a Rect. It stops as soon as the measured height times the number of lines exceeds 80% of the given height, or the width exceeds 80% of getColWidth(). It then returns the last size that fit. The names pos, r2, b and f hide all of this. "pos" in particular suggests a coordinate, not a font size. I'm renaming them to textSize, bounds, maxWidth and maxHeight.

This is purely a readability cleanup. The starting value, the 0.8 factors, the comparison operators and the returned textSize - 1 all stay exactly as they are. I'm not merging the loop with the aggregation view's similar routine, which uses different constants. The related renames in the aggregation view are also cosmetic. Existing behaviour tests, if any, should still pass unchanged.